Several fields that the darts canvas reads from the game object have names that say the wrong thing. The flag for the "Exit?" confirmation box reads like an end-of-game flag. The string that tracks the highlighted main-menu side is named like a screen title. The wedge-boundary points used for hit detection are named as if they held target scores. Three direction strings reset at startup are named like score labels. A comment in the reset routine also names the wrong array. The fields should be named for what they hold, with no change in behaviour, so that the menu, exit and scoring code can be read and tested without guesswork.

The canvas works with the game's state partly through static accessors such as setMenuSide and setAnimating, and partly by reading public fields directly. The accessor names are accurate, but several field names are not. gameEnded does one job only: the main menu sets it when the bottom side is chosen with fire or key 8, and any mapped key press clears it. Fire also starts the exit animation. In paint it hides the OK soft-key label and draws the "Exit?" box with YES and NO. Nothing about it means the game has ended, and SpongeDarts already has a separate gameOver field, so the current name invites people to mix the two up.

keyPressed repeats one guard on every exit path: menuIndex equals Layout.inputSlot, "bottom".equals(screenName), and keyActive, which then clears keyConsumed. The same value is probably what getMenuSide returns, since the menu logic compares getMenuSide(game) against "bottom" as well. Calling it screenName hides that these checks test the highlighted menu side. The hit-test loop reads targetPoints[i] and targetPoints[i + 1] as edges for cross-product tests against the centre at Layout.x1, y1. Those are wedge edges, not points to aim for. The three strings cleared in the constructor, bestText, scoreText and highText, are named like score captions while the new names in SpongeDarts treat them as scroll and direction values.

The fix is to rename these fields in SpongeDarts to match their roles: exitPrompt, menuSide, sectorEdges, and scrollDir, horizontalDir and verticalDir. Every use in the canvas then follows. I considered keeping the public fields and adding accessors for the exit prompt, similar to setMenuSide. But the canvas and the test harness already assign the flag directly, and a rename is the smallest change that makes the code honest. It alters no logic: each condition, comparison and assignment keeps its shape, with only the identifier changed.

Two comments also need fixing. The resetGame comment says targetPoints is copied from targetScore. Once the edge array has its real name, that sentence is plainly wrong. The per-player remaining scores are probably the array that starts at 301 for both players, which I take to be playerScores, so the comment should name that array. The hit-test comment should say sectorEdges needs at least 21 points in the same rotational order as sectorOrder. The Layout class comment that points readers to the ring-point ordering should name sectorEdges as well.

Outside the canvas, SpongeDarts carries the declarations and renames other private fields at the same time. The test harness resets the exit flag when it builds a fresh main menu, and the exit and menu tests assert on it, so all of those move to the new name in the same step. Otherwise the build breaks. Any other reader of these public fields still needs a look before I commit, because a leftover reference will only show up as a compile error.

For tests, the existing flows should pass unchanged, only with the new name. On the main menu, DOWN then FIRE opens the prompt. BACK closes it without starting the animation and leaves menuIndex at 0. A second FIRE confirms, the MIDlet is destroyed and menuIndex reads 3. I would also like a hit-detection check that a dart at a known offset still scores the same wedge, because that loop is the one place where a renamed array is indexed.